The real-time translation chat test confirms the room ID and the auto-close timeout, but it never checks that opening the session counts against the user's daily AI usage. The test should confirm that one session shows up as one AI use in the server's daily count, so that metering bugs are caught.

TimeChatActivityTest currently starts the activity and checks that Constants.ROOMID is built from the user, the type 3 and the language code, and that auto_close is 60. It then idles the main looper and expects the screen to stay open after the RTC join fails. Nothing checks what the session did on the server, although starting a time chat probably records an AI use there. Related work also treats the daily AI allowance as real: the GPT realtime chat gets no key once the allowance is used up.

I will ask the server directly through PZHttpManager.dayUseNum, wrapped in TestSupport.call, and parse data.ai_day_num with JSONObject. Reading the count from the server is better than peeking at client state, because the count is what the allowance depends on. The check expects exactly "1", so it catches both a missed report and a double report. It goes right after the room and timeout checks, before idling the looper. That way it runs while the session is still open, and the later failure path cannot change it.